The department tree is only complete on its first request. Once each department's hasChildren flag has been saved, later calls return those departments with no children, so the tree shrinks after the first load. Every call should return the full nested tree, including departments added since.

Right now getDepTree loads children and recurses into a node only while tab.getHasChildren() is null. After that first pass the flag is saved as true or false. On any later call, a node whose flag is true skips the recursion entirely, so its children never get attached. A node whose flag is false lands in an empty else-branch. In effect the flag acts as a one-shot cache that stops later calls from building the tree.

I'll recurse whenever the flag is null or true, and skip only when it is known to be false. For false nodes I'll set an empty children list so the JSON shape matches the other leaf nodes.

One edge case remains. If a child is added under a node already marked false, that node has to be marked true again. This probably happens in the add path, and I still need to check that.

A test should fetch the same subtree several times, assert that each result equals the first, and then add a department under a leaf. The next fetch should show the new department nested at the right depth.